Method-entry tracing is inconsistent across the codebase. The tracing builder is imported from different packages, and call sites use different method names to add arguments and to emit the entry log. Every caller should use one tracing API so that entry logs are uniform and easy to maintain.

In SubscriptionQueryCallback, the purchase-query handler builds a TraceBuilder from the tracing package. It records the billing result and the purchases with param and then emits the entry with begin. Other call sites use the same concept under different names: put/putInt, addParam, putArg, logEntry, start, and an older MethodEntryLog. The project is settling on trace.TraceBuilder with addArgument and log, and exit timing goes through timing.MethodTimer.logExit. This file follows the older pattern, so it has to switch to trace.TraceBuilder, addArgument and log.

The change here only renames the import and the calls. The two arguments keep their names, "result" and "purchases", and the entry is still emitted before the start time is taken. I still need to check that addArgument accepts a BillingResult and a List argument, the way the other sites pass arbitrary objects. A compile of all callers, plus a check that the entry log still lists both arguments, would pin this down.